The data-source routing keys are written as raw string literals, such as "writeDataSource" and "tdaDataSource", scattered across the aspect and the routing data source. A typo in any one of them silently routes queries to the wrong place or to the fallback writer. I want these keys defined once and referenced from a single place, so the names stay consistent and are easier to change.

Right now DynamicDataSourceAspect sets the thread's key to the literal "writeDataSource" in two places. One is when no DataSourceType annotation is found. The other is in the finally block, before it clears the key. It also compares the annotation value against the literal "tdaDataSource" to decide on the special TDA handling, where the server key comes from a TdaTableHeaderDto argument. DynamicDataSource repeats "writeDataSource" in several places: the ThreadLocal initial value, the seed of serverKeyList, the fallback for unknown keys, and the lookup in supplyDataSourceDynamicConfig. These must all agree, and nothing enforces that.

I'll point every one of these at shared constants in DataSourceEnums. Its WRITE and TDA_DATASOURCE members are presumably plain String constants, since they are passed to setCurrentDataSource, used in a ThreadLocal<String> and compared to dataSourceType.value(), which are all Strings. A real enum would break those call sites. I keep the equals call on the constant side, so a null annotation value still won't throw. The values must stay exactly "writeDataSource" and "tdaDataSource". They probably also match bean names or map keys elsewhere, such as the target data source map, and that still needs a look. A test should check that unannotated calls and calls after any invocation, including ones that throw, end up on the write key. It should also check that a "tdaDataSource" annotation still takes the TDA path.